Sign-in sessions break in the screens people actually use. When the access token has expired and the user opens the home dashboard, it fires several calls at once, and all of them get a 401 together. Those calls should each recover and the user should stay signed in. If the refresh token has expired as well, the user should land on the login screen, signed out. Logging out from the home drawer or the move-out drawer after the access token has expired should still end the session at the backend. If the backend cannot be reached, the move-out logout should leave the user where they are. The current tests call the repository and `logout()` directly, so they never exercise any of these real paths.

The session tests today check token handling below the screens. The two a10 tests sign in through `login(PASSWORD)` and call `DataRepository.getInstance().getUnitDetails` directly. One checks that a single call, after `expireAccessTokens`, ends up with a different access token. The other checks that a refused refresh starts `LoginActivity` and clears the logged-in flag. The logout check lives in the account tests and calls `ApplicationController.getInstance().logout()` directly. None of this matches what a user does. A user opens home, which loads many tiles at once, or taps logout in a drawer and confirms a dialog.

The logout path has a concrete gap. `ApplicationController.logout` builds its own `OkHttpClient` request to `Profile/Logout`. It carries a Bearer header with whatever access token is stored, it never retries, and it only logs a failure. When that token has expired, the backend answers 401 and the session is never ended, even though the device forgets it. Home loading has a different risk. Every tile call gets a 401 at the same moment, and each one refreshes with the same refresh token. If any part of that path logs the user out on a conflicting refresh, an ordinary expiry turns into a forced sign-out. I still need to look at how `RequestService` and the Retrofit client coordinate concurrent refreshes.

For logout, I am routing the call through `RequestService.send`, which gains a refresh-on-401 step using the refresh-token models and `ApiClient`. It still does not wait for the answer before clearing credentials and showing login. The alternative the code suggests is bolting refresh handling onto the raw OkHttp call. That would duplicate logic the shared request path already needs, so I am not doing it.

The tests move up to the UI. `openDashboard` clicks `navHome` and waits until a new `HomeFragment` instance sits in `homeFrameLayout`, so the load really starts after the expiry. `moveOutFromHome` goes through the drawer's `moveout` item, picks a reason in `spin_termination_reason`, and saves. `logoutFromDrawer` clicks the item and then `txtYes` on the latest dialog. `loginShown` drains started intents looking for `LoginActivity`. `settle` waits 1500 ms so late answers cannot hide a stray logout. The old account-test logout case goes away, because the home drawer test covers it through the real path.

The edge cases differ by screen. Home's logout is fire-and-forget, so login must appear at once and the session only needs to disappear eventually. The move-out logout apparently waits for the backend, so its test waits for login and then expects the session already gone. With `server.stop()`, no answer arrives, so the move-out screen must not finish and the user must stay signed in. With both tokens expired, opening home must end on login with the flag cleared.

The home-expiry test should pin down several things together. The outstanding tile becomes visible and shows "30,000". No login screen appears even after settling. The user is still logged in. The stored access token differs from the first one. The backend accepts the new token through `state.checkAccess`. The logout tests should pin down `state.session(sessionId)` becoming null after expiry.